LogoutState's token clearing duplicates the logout logic in NotificationSettings. Each has its own copy of how tokens are dropped and how the access token is kept for push unregistration, so the two can drift apart. The logout screen should end the session exactly the way the shared logout path does.

Right now `LogoutState.endSession()` does its own work. It copies `userAccessToken` into `unrecUserToken` with one `saveEntry` call, then removes the access, refresh and expires-in keys one at a time through `removeKey`. `NotificationSettings.logout()` does the same token handling in a single `saveAll`, nulling those keys, and also sets `registerDeviceStatus` to `UnregisterNeeded` and `mustShowLoginScreen` to true. That is two copies of the same rule, written with different write styles.

I'll pull the token part out of `logout()` into a shared `endSession(vararg more)` in NotificationSettings, and let `logout()` pass its two extra entries through `more`. `LogoutState.endSession()` then just delegates and passes nothing extra. I won't have LogoutState call `logout()`: that would also mark the unregistration as needed and force the login screen, and `finishLogout` probably manages those steps itself.

One subtle change is that the token keys are now written as null in a single `saveAll` instead of being removed with `removeKey`. Readers probably treat the two the same way, but that still needs checking.

A test should check that after `endSession()` the `unrecUserToken` holds the old access token and the three token keys read as absent or null. It should also confirm that `logout()` still writes both extra entries.